A mine that a blast leaves sliding sideways on the ground must come to rest. A mine that keeps moving holds up the end of the turn, so play can stall. No test checks this today. The battle world test should show that a drifting mine settles before it goes on to check crate collection and the mine-and-barrel chain.

The existing BattleWorldTest scenario starts a quick game and waits until the worm's flag bit 2 is set. It flattens the ground around the worm and then checks crates, a mine going off and a barrel. Nothing in it checks that a mine which is still sliding ever stops. The KeyState frame cap of 35 ms probably lets frames run shorter than the battle's 0.04 s step (GameCanvas.minFrameScale). At that step a resting mine bounces on the spot for ever, so I'm raising FRAME_MILLIS to 50 and writing down why.

To pin the behaviour, I build a mine as a Worm of type 12, 44 pixels to the side of the current worm at its height, and give it velocity.x 1198. I add it to the screen's objects and wait up to 5000 ms for flag bit 2 and a velocity.x of exactly zero. Then I take the last object out of the list so the mine plays no part in the crate and barrel steps. It should still be the last entry at that point, but I want to check that.